The placeholder resolution for a node's two targets still reads the target's fields under old names that no longer match the target type. It should read the target's current fields and return the same values as before, with -1 when a target is missing.

Right now the resolver checks for a set of sentinel codes, starting at -2147483645. For the target codes it reads `id * -612115075` or `index * 741091239` from `node.targetA` or `node.targetB`, and gives -1 when the target is null. Elsewhere the same multipliers go with `ambientSeed` and `cacheKey`, as in `definition.cacheKey * 741091239` and `definition.ambientSeed * -612115075`. So the target fields are probably named that way now, and this file is behind. I'll point all four reads at `ambientSeed` and `cacheKey` and keep the multipliers and null checks as they are. I won't add `id`/`index` aliases to the target type, because that would leave two names for the same data.

The null cases still resolve to -1. The `itemIndex` and `count` placeholders don't change. Any other uses of the old field names across the project still need a look. A test should check all four target codes against a known target, once as targetA and once as targetB, and confirm -1 for each code when that target is null.